In the shop fragment, the two carousel fields are named showSta and backNum. Neither name says what the field does. One gates whether the carousel auto-advances, and the other holds the index of the next page to show. The comments have to explain both names. Rename them so the auto-advance loop reads clearly on its own, with no change to behaviour.

The handler tick works like this today. While viewpage is non-null, it checks showSta. If that is true, it calls setCurrentItem(backNum), increments backNum, and resets it to 0 once it is greater than or equal to list.size(). Whether or not it advanced, it reposts message 1 after 3000 ms. showSta is really an auto-scroll gate, and backNum is the next page index. So I'll rename them to autoScroll and nextPage. I'll also update the inline comment that says the tick reschedules "even when showSta is false", so it doesn't point at a name that no longer exists. Reshaping the loop or the wrap check is out of scope. This is a pure rename.

Both fields are private, so any other references can only be inside this class. Some probably sit outside the handler tick, such as touch handling that toggles the gate, or a reset when the list reloads. I need to find every use and rename it, or the class won't compile. No test should change. The existing behaviour to pin down is that with three images the pages cycle 0, 1, 2, 0, 1. Pages stay put while the gate is false, but the 3 s reschedule continues.